The media picker test does not check what it should. When a user picks photos, they should come back to the publish screen in the order they were tapped, not the grid order. The test taps photos in grid order, though, so it cannot tell the two apart. Its checks on the "at most 9" and "at least 1" toasts read the toast the wrong way for the app's toast helper. It also finds the confirm button through a tag lookup. The test should pin pick order, read the toast text users actually see, and drive the picker the way a user would.

Here is what the test does now. After the first couple of picks it taps cells 1 through 8 in ascending order. It asserts that the tap on cell 9 is refused, then confirms. It expects the returned paths, and the publish screen's rvPicture data, to equal the first nine photos in grid order. Ascending taps give the same sequence as grid order, so this passes whether the picker keeps tap order or sorts by position. The ordering contract is never really tested. I want to reverse the taps to 8 down to 1. The expected list is then photo 0, which per the earlier part of the test is the one kept from the first two picks, followed by photos 8 down to 1. I build it from photos.subList(1, 9), reverse it with Collections.reverse, and put photo 0 in front. Both the returned paths and the adapter data must equal that list.

The toast checks use ShadowToast.getTextOfLatestToast(). The app shows these messages through utilcodex's ToastUtils. That helper puts its text in a custom toast view and does not set the plain toast text, so the shadow's text accessor is probably not what a user sees. The sibling test classes already read android.R.id.message from the latest toast's view. I'll add a small toastText() helper here that does the same. It idles the main looper first, so the toast has actually been posted, then returns the message TextView's text. Both the "You can select at most 9" and "Please select at least 1" assertions go through it. The explicit idle before the "at least 1" check then belongs inside the helper.

The other test classes call Utils.init with the current Application in setUp, because utilcodex keeps hold of the first test's Application. I still need to look at whether this class's setUp does the same. Without it, the latest toast may belong to a different application and the helper would read nothing useful.

The confirm button is reached by looking up a view tagged "TitleView" and then tv_title_end1 inside it. That ties the test to a tag that may not be set on the title view. Calling findViewById(R.id.tv_title_end1) on the activity is simpler and finds the same button, as long as the id is unique in the layout. I'll use that both in the "at least 1" check and in confirmAndReturn. While there, I'll import SelectMediaEntity rather than spelling out its package inside the cast.

The grid helpers currently call a layout() helper. It idles the looper and then force-measures and re-lays out the RecyclerView at its current size. Forcing layout by hand is not something a running app does, and the activity is already laid out under the test's window. After scrollToPosition, idling the main looper should let RecyclerView run its own layout pass and bind the holder. So click and order can just idle the looper, and layout() goes away. The edge case is a position that has not been bound after idling. findViewHolderForAdapterPosition would then return null and the test would fail with an NPE instead of hiding the problem. That is acceptable, and the scroll should prevent it in a full-height grid.

Afterwards, the test should fail if the picker returns results sorted by grid position rather than by tap order. Tapping cell 9 at the limit must still show the exact "You can select at most 9" text and leave that cell without an order label. The counter must read "Pictures selected 9/9". Confirming with nothing selected must show "Please select at least 1" and keep the activity from finishing.